The reactive stream type across the codebase is spelled `e_2`, an unclear name that hides the fact that these are RxJava observables. Code such as the feature toggle checker should use the readable `Observable` type so signatures read naturally and match ordinary RxJava usage.

Today `FeatureToggleCheckerImpl` imports `rx.e_2` and declares `observeToggle` as returning `e_2<Boolean>`. It passes the call straight through to `featureToggleRepo.observeEnabled(key)`, and `isEnabled` passes straight through to the repository. The name `e_2` is unclear. The same type is used throughout: the `FeatureToggleChecker` interface, use-case interfaces, view models, the control data models like `StringModel`, and `RoutingImageDownloader`. I'm switching all of them to `rx.Observable` together. Renaming only one signature would break the override against its interface.

In this class I change only the import and the return type. The delegation logic stays exactly as it is. I still need to confirm that `FeatureToggleRepo.observeEnabled` returns `Observable<Boolean>` after this move, because a mismatch would fail compilation here. I also need to check whether KDoc text that mentions `e_2` has been updated too. Nothing behavioural changes, so the build compiling cleanly is the main check. An existing test that confirms `observeToggle` emits whatever the repo emits would be enough.